The FileSearchDoc converter is written against a set of app-local types that stand in for the AppSearch document API: DocConverter, ConverterContext, ConversionFailureItem, DocSchema, EventSink, DocBuilder and DocClass. The sibling converters for events, fuzzy-token snapshots and recently clicked items are moving to the real AndroidX AppSearch API and Kotlin's KClass. Until this one moves too, it cannot be registered or used the same way as the others. It should plug into AppSearch directly. Its stored property names and behaviour stay as they are, so existing FileSearchDoc documents still read back unchanged.

Right now the converter implements DocConverter. fromGenericDocument takes a ConverterContext and a ConversionFailureItem. It pulls the GenericDocumentParcel from the item's public parcel field and reads id, score and namespace from the parcel's A04, A01 and A05 fields, with no TTL read for this type. It then reads each property through getStringArray and getLong. The schema is assembled on an EventSink, with addKey for searchableTitle's explicit FormatKey and Announcer.addLongProperty for the two timestamps. The write side builds a DocBuilder and calls putString and putLong.

These types are local wrappers around the AndroidX AppSearch classes, and the other generated converters are moving off them. The EventSearchDoc, FuzzyTokenSnapshotDoc and LocalRecentClickSearchDoc factories now implement androidx.appsearch.app.DocumentClassFactory, take DocumentClassMappingContext and GenericDocument, and build an AppSearchSchema.Builder. Left behind, FileSearchDoc would be the odd one out and probably would not fit wherever the factories get registered. So I am moving it to the same API rather than adding an adapter. An adapter would keep the wrapper layer alive for a single class, and the whole point is to remove that layer.

The mapping from old calls to new ones is mechanical. The parcel field becomes getDocumentParcel(). getStringArray and getLong become getPropertyStringArray and getPropertyLong. getDependencies becomes getDependencyDocumentClasses, still returning an empty list. EventSink becomes AppSearchSchema.Builder, and addKey becomes addProperty. DocBuilder becomes GenericDocument.Builder, with setPropertyString and setPropertyLong. The DocClass cast around ComposeUtils2.classDescriptorOf becomes a KClass cast before it goes to DocumentSources.schemaNameOf. For the long properties I switch to Announcer.announce with the same argument 2, because the FuzzyTokenSnapshotDoc factory already uses that with an AppSearchSchema.Builder. I still need to confirm that announce builds the same long property that addLongProperty did. StaticHelpers.sendFormatted and ActivityLauncher2.setTitle keep their call sites, but now receive the AndroidX builders. I need to check that their signatures accept those types, since they are app.ui helpers.

Nothing about the data should shift. The property names (title, searchableTitle, fileUri, mimeType, lastModifiedMillis, creationTimestampMillis, snippet, thumbnailUri), the schema name "FileSearchDoc" and the FormatKey arguments for searchableTitle stay fixed. Optional strings still get the null check before writing, so a null field is left out. On read, a missing or empty string array still gives null, and only the first element is kept. The constructor argument order (score before lastModified, then creation) is untouched, and so is the namespace from the parcel's A05 going through SearchResultUtils after construction. There is still no TTL on this type, unlike EventSearchDoc.

The imports for the removed types all go: ConversionFailureItem, ConverterContext, DocBuilder, DocClass, DocConverter, DocSchema and EventSink. They are replaced by the AndroidX and kotlin.reflect ones. Any remaining callers of the old wrapper types elsewhere will need a look once all converters have moved, and the wrappers themselves can probably be deleted then.

A test should round-trip a FileSearchDoc through toGenericDocument and fromGenericDocument, once with every optional string set and once with them all null. It should assert that the result equals the original, including score and both timestamps in the right slots. It should also check that getSchema produces an AppSearchSchema named "FileSearchDoc" with exactly the eight properties above, that getDependencyDocumentClasses is empty, and that a generic document missing the optional string properties reads back with nulls rather than failing.